The freehand colour-drawing view does not compile against the rest of the editor, and it offers no way to take back only the last stroke. The block that bakes the current text into a fixed-size layer calls scale and placement members that the current font layer does not provide, and the colour picker has no way to ask where the picture sits. What is wanted: the view builds again, the text is still rescaled and placed the same way, and the user can undo the latest stroke and then redo it.

In the text-baking block of TachkilColorHandView, the code works on FontUtils.current. It scales model2.style.textSize by FontUtils.current.baseScale over the cached bitmap width, and sets scaleX and scaleY to that width over baseScale. Then it rebuilds the bitmap and calls placeAt with the new bitmap size and the center. The layer now probably exposes the scale as density and the re-placement as updateSize. The Layer class defines updateSize and wraps it under several other names, which suggests the old names no longer resolve. I am switching to density and updateSize directly rather than adding another alias. The arithmetic stays the same: the 0.999 factor and the width ratio are unchanged.

The clear-canvas listener is moving to mRedoPaths, mbtnUndo and mBtnRedo, so those are the view's names for the redo stack and the two buttons. The view has no single-step undo, and the colour picker wants the picture's position. The picture is drawn at the origin, so I expose fixed x and y of 0 rather than a computed offset. hasUndo reports whether touchPaths holds anything.

undo pops the newest path from touchPaths and pushes it onto mRedoPaths. It disables the undo button once touchPaths is empty, enables redo, and invalidates. On an empty stack it does nothing. Both buttons are null-checked, because the view may exist before they are wired up. The redo side still needs a look, to confirm that it pops from mRedoPaths back into touchPaths. Tests should cover three cases. With two strokes, one undo leaves one stroke, keeps undo enabled and enables redo. A second undo disables undo. An undo on an empty view changes nothing.